Code that builds protobuf-lite messages holds the result of `DEFAULT_INSTANCE.createBuilder()` in a variable typed as `MessageBuilder`. Other call sites use the protobuf library's own builder type. These sites should declare the builder with that standard type, so they agree with the rest of the code and are clear to read.

In `SmartDownloadsPromoCoroutine`, the promo request builder comes from `PromoRequest.DEFAULT_INSTANCE.createBuilder()` and is stored as a `MessageBuilder`. The code then calls `copyOnWrite()` on it, and elsewhere reads its `instance` field. Nearby code such as `TtsCommandHandler` already refers to `GeneratedMessageLite.GeneratedExtension`, so protobuf-lite's types are probably what these builders really are. I want each local declared as `GeneratedMessageLite.Builder`, and I'll add the `com.google.protobuf.GeneratedMessageLite` import where a file lacks it. I am not adding casts or helper wrappers, because the builder's behaviour stays the same and only the declared type changes.

The same swap has to happen wherever `MessageBuilder` holds a `createBuilder()` result: the converters, `CreateUserMediaRequest`, `StickyVideoQualityManager`, `BrowseNavigator`, `UtteranceCallback`, `TtsCommandHandler` and `DownloadProtoConverter`. Any file still missing the import will fail to compile. I still need to confirm that `copyOnWrite()` and `instance` are accessible on `GeneratedMessageLite.Builder` from these packages. A test should build a `PromoRequest` with the enabled flag both true and false and check that the field is set correctly.